When a function-key pattern is given a pattern attribute, the Styler should insist that the pattern be exactly "??" and report the definition as an error. The check meant to catch this never fires, so a wrong definition goes through silently. Fix it so such a definition is rejected and the function keys are left alone. Add tests that pin down this rule, how popup border attributes are judged when a border row is broken, and that a rule naming a command-line field that does not exist is refused. These checks guard users against style definitions that look valid but misbehave.

In Styler, the function-key label definition reads `ENDCOL`, trims the pattern and then decides whether to log an error through `abljem.logError`. The condition asks that the trimmed pattern equal "??", that it be longer than 2 characters, and that `patternAttribute0` be nonzero. "??" is two characters long, so the first two parts can never both hold and the error is unreachable. The intent is plainly the reverse: when an attribute is set, the pattern has to be "??". Negating the equality check gives that. I keep the other two parts as they are, because negating the equality is the smallest change that makes the check reachable.

To test it I style the demo screen with `suite[DEMO].fkey.pattern[1].patternatr=32` and print `*MENU[1].ITEM[2]`. With the check working, the definition is probably rejected and no function key becomes a menu item, so the printed value should be empty. Row 23 should still contain "F4=Prompt", which shows the key text was left on the screen and not taken over. I still need to look at what the code does right after `logError` to be sure this is the result.

Popup borders are the second area. `findsPopupWindow` builds its rows inline. I move them into a `popupRows` helper and the rule text into a shared `POPUP_RULES` constant, so a second test can reuse both. That test breaks the bottom border just before its corner and sets up a border definition with `dspatr=32` and `ignund=1`. It then sets the display attribute of the bottom-left corner cell, row 10 at column 10. With 0x24 the popup should still be found (POPLVL 1), because ignund lets the underline bit ride along on the bottom row. With 0x22 it should not be found (POPLVL 0). The point is that attributes are judged cell by cell, and that the corner alone can vouch for a bottom row that stops short. Whether the detection code already works this way still needs checking.

That test needs one thing the fixture lacks. `StylerFixture.run` always builds a fresh `ShowScreen.Screen` from `rows`, so a test cannot touch `attrs` before styling. I add a public `screen` field that `run` uses if it is set, and clears right away. The override then applies to one run only, which is why the test builds a new Screen before each `style` call. Other tests are unaffected because the field starts out null.

Third, a rule that sets `*SCREEN.CMDLINE.FIELD` should be refused when the field does not exist. On the demo screen, setting it to 8 should style normally, with `styler.count` equal to 7. Setting it to 9 should fail, with count -1. Probably 9 is past the last input field, but I should confirm how the field numbers and that count relate before relying on those values.

The tests to pin down are these: the fkey pattern error fires only when the attribute is set and the pattern is not "??"; popup detection accepts or rejects the same broken border depending on a single corner cell's attribute; and a command-line field out of range makes styling fail, while one in range does not.